The game no longer builds against the current libGDX scene2d. Actors draw with the generic Batch, but our actor subclasses, including the level10 scene, still override draw with a SpriteBatch parameter. Those methods no longer override anything, so rendering breaks. The overrides need to match the library's signature again.

In libGDX, Actor.draw now takes the Batch interface instead of SpriteBatch. level10 overrides draw(SpriteBatch, float) with @Override. That no longer matches the parent method, so it fails to compile. Even if it compiled without the annotation, the stage would never call it, and the growth that advances each drawn frame while !isSuccess would stop. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch.

I could leave a SpriteBatch overload and forward to it, or cast the Batch. That adds noise and would break with any other Batch implementation. Changing the signature is the clean fix. The body probably only uses setColor and draw, which Batch provides, but I still need to confirm it. The same edit is needed in every actor and group that overrides draw: Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel, and the other levels. There may be more, so I'll search for the remaining SpriteBatch overrides. A successful compile is the main check. After that, a quick run of level10 should confirm the growth still advances each frame until the level is solved.